The export dialog code (and the related batch export dialog and image panel) passes bare integers where Swing and AWT expect named constants. Font styles are given as the literal 1, and in nearby code there are event masks, input map kinds and option-pane results given as plain numbers. Someone reading the code has to know that 1 means bold. Comments are sometimes needed to explain the literals, and those comments can fall out of date. Replace these magic numbers with the library's own named constants. The dialogs must look and behave exactly as they do today.

Right now ExportImageDialog builds every font with new Font("Arial", 1, size). This covers the titled borders of filePanel and parameterPanel at size 14, the browse button at 14, and the labels, combo boxes and buttons at 12. The middle argument is the style, and 1 is the value of Font.BOLD. So the dialog renders bold Arial, but the code only says that through a number. It does not clash with anything, since Font.PLAIN is 0 and Font.ITALIC is 2. The trouble is purely readability: a reviewer cannot tell bold from italic without looking up the constants.

This is not a bug, and the fix must not change behaviour. Using Font.BOLD gives the same int value of 1 that is passed today, so the font and the rendering are unchanged. I keep the family, the sizes and the border colour of new Color(0, 0, 0) exactly as they are. I could also have introduced shared Font fields, one for 12-point bold and one for 14-point bold, and reused them across components. That would cut the repetition, but it changes more than the task asks for, and it mixes a naming cleanup with a small restructuring. A one-for-one substitution keeps the change easy to review and plainly behaviour-preserving.

The same pattern shows up elsewhere, so I treat this as a sweep and not a single-file edit. BatchOutputJDialog uses new Font("Arial", 1, ...) for its border, its remove, add, cancel and export buttons. ExportableImage draws text with new Font("Arial", 1, ...) in its paint code. It also calls enableEvents(8), which is AWTEvent.KEY_EVENT_MASK and needs a java.awt.AWTEvent import. It calls getInputMap(2), which is JComponent.WHEN_IN_FOCUSED_WINDOW. Part of a comment there exists only to decode that 2, and it can shrink once the constant speaks for itself. ExportButtonListener starts errorSelected at 0 with a comment saying it equals JOptionPane.YES_OPTION; using the constant makes the comment's explanation unnecessary. Each of these numbers matches its constant exactly, so every replacement is a rename of a literal, not a change in value.

There are a few things to be careful about. In ExportableImage, the annotation path has an align == Placement.Bold branch that also builds a font with style 1. That one should become Font.BOLD too, and I should keep it consistent with the rest of the paint code. The unitBox.setSelectedIndex(2) call in this dialog looks like another magic number, but it is an index into the combo model, "pix", not a library constant. The existing comment already ties it to the item order. It stays as is. The same goes for the GridLayout dimensions and the preferred sizes: they are layout values, not named constants.

I should also scan the rest of the project for other bare style ints passed to Font, so the cleanup is complete. Beyond that search, nothing else needs to change, because no signature or value moves.

A test for this is mostly a guard against regressions. It could build the dialog headlessly where possible, or just construct the Font instances, and check that each component's font reports isBold() true with family "Arial" and the expected sizes of 12 or 14. For ExportableImage, it could check that the panel's WHEN_IN_FOCUSED_WINDOW input map still binds UP to "ZOOMIN" and DOWN to "ZOOMOUT". Beyond that, the compiler confirms the constants exist, and a manual look at the dialog should show the same bold labels as before.